The activities send their analytics events through an `EventTracker` class from `analytics.events.tracking`. The app is meant to report these events to Flurry, so they should go through the Flurry SDK. Switch every screen's event logging to Flurry. Event names, the "option" parameter, and the matching Firebase calls should stay exactly as they are, so reports stay consistent.

In this activity, `logEvent(option)` sends "my_training_list" to Firebase. It then builds a map holding the "option" value, calls `EventTracker.logEvent("my_training_list", eventMap, true)` and immediately calls `EventTracker.endTimedEvent` for the same name. The need is to route that second half to Flurry instead of the `analytics.events.tracking` class. Flurry's `FlurryAgent` takes the same static calls with the same arguments, so a direct swap of the import and the two call sites is enough. I'll also update the javadoc that names the tracker. I'm not adding a wrapper class, because that would add an extra layer of code with no clear benefit for a straight vendor swap.

The same pattern repeats in GenderActivity, HeightActivity, BmiCalculator, StretchingNewList, TrackHeight, TrackSleepTime, WarmupGifList, AddHeight, Milestones21exActivity and probably other files, so all of them change together. TrackSleepTime logs "track_height". That probably looks wrong, but it stays as it is here. The Flurry SDK dependency and its initialization still need a look. A check should confirm that each screen's event name and option reach Flurry unchanged.